The order-list fragments send the order status to the server as bare numbers: 0 for all, 1 for awaiting payment, 2 for awaiting receipt, 3 for awaiting evaluation. MyOrder's tab selection switches on the same bare numbers. Nothing ties these together. A typo or a renumbering could quietly make a tab show the wrong orders. The values should be named once and shared.

Right now WaitPay builds its MyOrderReq with a literal 1, both in onLoad (after advancing start_id by sum) and in onRefresh (after resetting start_id to 1). WaitRev uses 2, WaitEvaluate uses 3 and All uses 0. MyOrder's switch on the incoming "POS" extra cases on 0 through 3 to check the matching radio button. The fragments and the activity share one meaning for these numbers, but only by convention. I'll refer to the named constants on MyOrder: ALL, PAY, REV and EVALUTE. The activity already owns the tab switch, and every fragment already casts getActivity() to MyOrder, so these constants fit there better than in a separate enum or in the request class. The switch needs them to be compile-time int constants so they can serve as case labels.

The values have to stay 0, 1, 2 and 3. Both the server query and whatever intent supplies "POS" probably rely on them, so what goes on the wire must not change. The EVALUTE spelling is unclear, but I'll keep it the same everywhere it is used. Paging, start_id and the handlers stay as they are. A test should check that each fragment still requests its original status number on both load and refresh, and that each POS value still checks the same radio button.